The pinyin initial helper does not work: the expression that picks the first reading of the leading character's pinyin does not compile or evaluate as intended. Sorting and grouping by pinyin first letter (for example 北 → "B") depends on it, so it must work.

The code calls PinyinHelper.toHanyuPinyinStringArray(str[0], defaultFormat) to get every reading of the first character (polyphones give an array), then wants the first reading via [0]. The problem is that the [0] sits at the start of the next line. Kotlin treats a newline as the end of a statement, so the index probably isn't applied to the call at all. Instead a bare [0] is read as a collection literal, which Kotlin rejects outside annotations. So the try block either fails to compile or doesn't yield a String for pinyin.

The fix is to put [0] on the same line as the call and keep the Chinese comment about using the first polyphone reading on the following line. Restructuring the try/catch isn't needed. A test should check that a string starting with 北 gives "B". Two things still need a look: what happens with an empty str, and whether the call can return null for non-Chinese characters, because the catch only handles BadHanyuPinyinOutputFormatCombination.